If the login page is detached while the 60-second verification-code countdown is running and the countdown then ends, the page stays stuck in "counting down". Back on the page, the code button keeps refusing taps with the count-down tip. The countdown should always end cleanly, so the user can request a new code.

In `AccountLoginVCodeResponseHandler`, the `CountDownTimer` guards all of its work in `onTick` and `onFinish` behind `caller.isAdded()`. That guard is right for touching the button's background and text. But `caller.setCountDown(false)` also sits inside it. So if the fragment is detached when the timer finishes, the flag is never cleared. The existing comment even admits that the flag stays true. When the fragment is reattached, the click handler still sees a countdown in progress and shows the refusal tip forever.

I'll clear the flag in `onFinish` before the `isAdded()` check and keep only the view updates guarded. The flag is fragment state, not view state, so resetting it is fine while the fragment is detached. I'll also update the comment. The button's appearance after reattach probably comes back from the view being rebuilt, but that still needs a look.

The test should cover the full path. Trigger a countdown and check that a second tap is refused. Then detach the page, idle past 60 seconds and reattach it. Finally type a phone number, tap the button, and check that the backend receives a new code.